The instrumented test driver carries leftovers: some imports appear twice, and there are private helpers for tapping views and Compose nodes that nothing seems to need any more. This clutter makes the driver harder to read and may stop it from building cleanly. The driver should keep only the tapping path it actually uses, with clean imports, so that tests like the article poll test keep working through the driver.

`ProgramDriver` imports `SemanticsActions` twice and also imports `getAllSemanticsNodes`. Beside the public tap routine, which logs "tap: $text" and returns `settle()`, it keeps two private functions. `tapView` walks the view tree for a visible `TextView` whose text matches and clicks it, or its nearest clickable ancestor if the text view itself is not clickable. `tapCompose` looks for a `ViewRootForTest`, picks the first semantics node with an `OnClick` action and matching `Text`, and invokes that action. These look like remnants of an older way of tapping, probably kept after the tap logic was moved or rewritten. At best they are dead code, and they may clash with whatever now does the work. Only `tapCompose` needs `getAllSemanticsNodes`, so that import goes with it, and the duplicate `SemanticsActions` import should go too. `Rect`, `TextView`, `ViewGroup` and `ViewRootForTest` may now be unused as well, and I still need to check the rest of the file before dropping them.

I'd rather delete the two helpers than keep them as fallbacks. Two ways to find a tap target would split behaviour and make it harder to see which one fired. First I'll confirm that nothing in the file or its tests calls `tapView` or `tapCompose`. In the article jobs test, the wait for the vote count now goes through `driver.until` instead of a local `settle` helper. The existing assertions, that the results list is visible with two items and the first vote count goes up by exactly one, should keep holding with the driver as the only path.